The view-binding classes for our screens do not all use the same helper. Some, such as the oil record binding, look views up through a project-local ViewFinder class. Others call a helper with unclear short names. These classes should all use ButterKnife's own internal binding helpers. Then they match the runtime library the rest of the app binds against, and they behave the same from screen to screen. The oil record screen must still fail at bind time, naming the field, when a required view is missing or has the wrong type.

Right now OilRecordActivity_ViewBinding imports binding.ViewFinder. It fills six fields with ViewFinder.findRequiredViewAsType: tabLayout, mRecyclerView, mRefreshLayout, mExchangeNum, ivFilter and etSearch. Each call passes the source view, an R.id, a "field 'name'" description and the expected class. The class already implements ButterKnife's Unbinder, yet its lookups go through a separate helper. Sibling bindings are inconsistent too. Some use ViewFinder.findViewAsType, and CostActivity's uses classes named c_2 and b_2, whose purpose is unclear.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. I keep the "required" variant and do not switch to a plain find variant. The comment above these calls says a missing id or a wrong view type must fail right there, naming the field, and the required lookup is what gives that. The ids, field names and target types all stay as they are, so only the helper changes. I am not adding a local wrapper around Utils, because that would just bring the indirection I'm removing back.

The same switch has to happen in AccountActivity, CaptainListActivity, CostActivity and FaceHomeFragment, and probably in other bindings as well. Where there are click bindings, DebouncingOnClickListener replaces the old listener type, and the override becomes doClick. Once nothing imports ViewFinder, it may be possible to delete it, but that still needs checking. A test should inflate the oil record layout and check that all six fields are non-null with the right types. It should also check that binding against a layout missing one id throws an error that names that field.